The layout binding classes look up child views through a helper class called ViewBindingFinder. It is imported from three different packages (binding, bindings, bindingutils) and is called under two method names. That is fragile and inconsistent. All bindings should use the standard AndroidX view-binding lookup so they stop depending on these scattered helpers.

Right now this dialog binding resolves dialog_confirmation_content and dialog_confirmation_image with ViewBindingFinder.findChildViewById, imported from a package named binding. Other bindings import the same class name from bindings or bindingutils. Some of them call findChildView with an explicit cast instead. The cause is the same in every case: the lookup helper is duplicated, not shared, so its packages and signatures have drifted apart. The androidx.viewbinding library is already on the classpath, because the class implements ViewBinding. So I can switch to ViewBindings.findChildViewById from there rather than pick one of the local copies to keep.

Only the import and the call sites change. The missingId labeled block, the null checks and the break stay the same. The AndroidX method is generic and returns null when the id is absent, so the existing checks should still work. I'll leave the explicit casts in the files that already have them. The remaining binding classes need the same swap. Once nothing references the local finder copies, they can probably be deleted, but that still needs a search. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still produces the missing-id exception that names that id.